The cancellation screen shows the wrong list of cancellation reasons. It reads the string array from the reserve part's "_more" entry rather than the reservations part's reasons array. Users should see the correct reasons for cancelling.

Right now the reasons list in CancelScreenLambda is built by passing MoreStringRef.moreString's value into D3.g_2.J. That reference resolves to the reserve part's "_more" entry. It happens to sit under the same number as the reservations part's reasons array, which is probably how the two got mixed up. The fix is to take the resource from the reservations part's factory, its case 20, invoke it, and cast the result to G_2 as before. I'll leave a comment explaining why MoreStringRef is the wrong source, so nobody "simplifies" it back.

The loop over reasons and its position counter stay as they are. Other screens are also adjusting how they resolve resources, so it's worth checking whether MoreStringRef has other callers that rely on it meaning the reasons. A test should assert that the rendered reasons equal the reservations part's array entries, in order.